The tab-selection code in BasePayFragment and several other screens calls the tab layout through unclear short names such as b, a and k. These should use the tab library's real listener and title-view API so the code is readable and matches the library.

BasePayFragment wires its SlidingTabLayout to the view pager with an OnTabSelectListener. It overrides methods named b and a, and in updateTabStyle it reads each title through tabLayout.k(i). The names say nothing about what they do. Other screens use the same pattern, some with different listener types such as j.b_2 or TabSelectListener. So b maps to onTabSelect, a maps to onTabReselect, and k maps to getTitleView, as the library names them. Renaming only in this file would leave the call sites out of step with each other. So I am renaming the same calls in MyExchangeCodeActivity, TicketCardListActivity, HelpActivity, HomeFragment3 and PunchActivity. I am also moving the entity.a type argument to MultiItemEntity in their createAdapter and setData signatures.

The behaviour should stay the same. Selecting a tab still moves the pager and bolds exactly the title at that position. Reselecting still does nothing. HomeFragment3 still calls layoutTab.j(i), which probably needs a look too. A test should select each tab and check that only that title is bold and that the pager's current item matches.